The calendar screen still relies on its own calendar view and method names rather than the shared calendar widget in the base UI library. The two are drifting apart. The shared widget can step back and forward by month, but it cannot jump a whole year, so the screen's year arrows cannot be served by it. The calendar screen should run on the shared widget, with all four arrows working as they do today: previous and next month, previous and next year. Day taps should still return the chosen date.

Right now the activity uses CalendarView without an import, so the name resolves to a class in its own package. That is probably a local copy. The activity talks to it through previousMonth, nextMonth, previousYear, nextYear and an OnItemSelectedListener with onItemSelected. Each arrow handler splits the returned string on "-" and builds the title from the first two parts with 年 and 月. The shared widget in com.seldevan.base.ui.widget already has showPreviousMonth and showNextMonth. Each adds to the month Calendar, clears marks, re-renders and returns getYearAndmonth. It has no year stepping, and that gap is what blocks the switch.

In the widget I don't want to paste the same four lines a third and fourth time. I'll put them in one private helper that takes the Calendar field and the amount, and have the month and year methods call it. Calendar.add on YEAR keeps the month and moves the year. Each move still clears marks, so marks from the last view don't carry over. The activity then imports the shared class and calls the show-prefixed methods. Its click listener becomes OnItemClickListener with onItemClick, which I still need to confirm matches the widget's interface signature of startDate, endDate and date. The isSelectMore check and the date formatting stay as they are.

I also need to confirm that getYearAndmonth still returns a year-month string that splits cleanly on "-", because the title code depends on it. Tests should check each arrow: the year arrows change only the year and the month arrows wrap across year ends. The title text should match, and marks should be empty after every move.